The mine selection has no way to hold a mine from the server's mine list. Fetched mines arrive as transfer objects, but the selection keeps its own mine type. Each mine from the list should become the selection's mine, with every field kept, so operators can pick from what the server returns.

ComposableScreens holds the operator home and the widgets the screens share. Today nothing in it turns a MineDto from the server into the app.data Mine that the mine selection stores. Elsewhere a fetchMines helper on ChatRepositoryHolder is being added to pull the list. The screens then need a small conversion. I am putting it here as a static toSnapshot because the shared screen code already lives in this class and the Composer-side code can call it without an instance. The other choice is a method on MineDto, but that would make the remote DTO layer depend on app.data, which seems the wrong direction.

The conversion passes id, mineId, name, organizationCode, latitude, longitude and defaultZoom straight through, in the order the Mine constructor probably expects. I still need to check that order and the nullability of the coordinates and zoom against Mine. A test should map a seeded mine and check that each field matches, coordinates and zoom included.